When the location permission is already granted, the flight search screen never shows the located city as the departure. The city list is only reloaded after a permission request comes back granted, and that never happens here. The departure should follow the location fix as soon as it arrives.

Today BDLocationManager.requestLocation() only starts the client. onReceiveLocation stores mCurrentLocation and mCityName for GPS and the other accepted fix types, but it tells nobody. FlightMainFragment asks for a fix and then relies on the permission result to rebuild its cities. When the permission is already held, nothing asks and nothing answers, so the departure stays at the default (北京 in the test). A caller needs to hear about the next good fix. So I add an overload that takes a BDLocationListener, keeps it, and clears it after one successful fix. A failed fix leaves it in place for a later one. Only one listener is held, and a second call replaces the first. The manager is a singleton that outlives the fragment, so the fragment checks isAdded() before it calls initDateAndCitys and renderCityView.

The test should grant the permission before opening the screen and then expect 上海 as departure and 北京 as arrival. It also resets mCityName afterward, so the shared singleton doesn't carry 上海 into other tests.